The course directory screen crashes when the server returns an empty directory list, or when a top-level chapter has no child entries. It should open without crashing and show whatever entries exist, or nothing, because some courses legitimately have no catalogue yet.

On success, the callback for getCourseDirListNew unconditionally calls courseDirRps.get(0).children, so an empty response list throws an index exception before anything renders. Further down, while building LvItem1 entries, the inner loop reads courseDirRp.children.size() for every chapter, and a chapter sent with null children throws a null pointer exception. Both are unguarded assumptions about the server's shape.

I want the smallest fix: pass null to parsingData when the list is empty, and fold a null check on courseDirRp.children into the inner loop condition so a childless chapter still produces its level-one item but no level-two items. Wrapping in try/catch would hide real errors. I still need to confirm that parsingData tolerates a null argument before its own outer loop; if not, that path needs a guard too. A test should cover an empty response and a chapter with null children, expecting no crash and the correct item count.